The Robolectric tests that need the player on the course each build their own fake GPS fix and feed it inside their own looper-idling loop. The same coordinates and the same LocationManager boilerplate are copied across files, so any change to that setup has to be made in several places. Tests should share one "player is on the course" setup and stay short.

In WearAppLaunchTest, aRoundNearItsCourseLaunchesTheWatchApp gets the Application through ApplicationProvider and the LocationManager system service. Inside idleUntil it calls shadowOf(locations).simulateLocation with a "gps" Location at 46.8, 8.2 with 5 m accuracy, then checks WatchNode.kept for the launch message. ActiveRoundServiceTest and HoleInfoJobsTest contain the same block almost word for word. I want one shared helper in the test utilities file next to idleUntil. It feeds that fix on every loop and takes only the done condition, which makes it idleOnTheCourse(done). I'm keeping the fix inside the loop rather than simulating it once up front, because the round probably registers for location updates only after it starts, and an early fix would be missed.

In this file the helper replaces the Application, the LocationManager, the Location and shadowOf, so their imports go. The WatchNode check and the final assertTrue stay as they are. The other tests switch to the helper the same way. The test should still show that a round near its course sends the one-byte launch message to WatchNode.NODE.